The room activity listens on the long link for a hard-coded set of command ids. Any new room notice, such as the mic PK updates (a guest joining, each side's gifts, the result), never reaches the room unless this list is edited by hand. The room should receive every room command from one shared definition so it does not drift.

Right now RoomBase2Activity keeps its own intArrayOf(2108, 2114, 2234, 2262) as marsCmdIds and registers those with the Mars long link. The mic PK flow needs more notices than these to reach an open room. The creator's panel has to show who joined and each side's gifts, and a guest has to see a new PK and its result. Adding ids to this local array would work once, but the next room command would need the same hand edit, and other code that handles the same commands could disagree with it. So I point marsCmdIds at a shared roomCmdids on MarsCmdids and keep the room's command set there.

The shared list must still contain the four ids used today, or the existing room features stop getting their notices. It must also hold the new mic PK ones. Where marsCmdIds is registered and unregistered probably stays as it is, but I should check. The Robolectric room tests should confirm that the creator's panel shows the joined guest's name and the gift counts after a real join, which the long link tells the room about. They should also check that the room's chat shows each step and that nothing is thrown uncaught on the main thread.